Screens built on the shared base activity and base fragment still each repeat a set of Java-style getter and setter overrides for the binding variable, layout id, view model and progress spinner. ProductStoresActivity should instead supply these as plain Kotlin properties matching the base class. That cuts the boilerplate and keeps the screens consistent as the base class moves to properties.

Right now ProductStoresActivity keeps private backing fields for progressSpinner and viewModel. It wraps them in overrides of getBindingVariable, getLayoutId, getViewModel, setViewModel, getProgressSpinner and setProgressSpinner. onCreate calls setViewModel before super.onCreate, and a comment there says the base class probably reads the view model while binding the layout. The base types are moving to abstract properties, and ItemGrossMargin gets the same treatment. So the accessor functions no longer match anything in the base and have to go. I turn the two fields into `override var` properties and declare `bindingVariable` as 11 and `layoutId` as the layout resource as `override val`.

The ordering in onCreate has to stay exactly as it is. viewModel is assigned before super.onCreate, and progressSpinner is assigned from dataBinding after it. I could keep private fields with property getters that delegate to them, but that only moves the boilerplate around. Other subclasses of the base classes, and any callers of the old getters, probably need the same conversion, so they still need a check. A test should confirm the layout inflates with binding variable 11 and that the view model is non-null when the base class binds.